In CropListAdapter.getView, the local variable holding each row's crop item is named `_crtVillDTO`, which reads like a leftover from a village list and says nothing about crops. The name should describe the CropProductDTO it holds. The displayed text must not change.

Right now getView declares a CropProductDTO called `_crtVillDTO`, fills it from getItem(position), stores it as the tag on holder.nameTV, and sets the text to the name concatenated directly with getProduct_count(). The name carries an underscore prefix and a "Vill" fragment that doesn't fit an adapter of crop products, so anyone reading the method has to stop and check the type. I'll rename it to `cropProductDTO` to match its type, and touch nothing else.

The variable is local to getView, so the rename can't reach other code. The tag object, the view holder handling and the concatenation all stay exactly as they are. The existing comment already notes that there's no separator and that a null count shows as "null", and I'm deliberately leaving that behaviour alone. If a test exists, it should check that a row for "Rice" with count 3 still reads "Rice3" and that the tag is the item itself.